Player content list avatars come out wrong when a caller, such as the chorus list, supplies the head-image address host through `recordId`. That value is only used as the image request tag, so avatar paths never resolve against it. Avatars should load from that base address.

Right now, when the avatar URL is not empty, the adapter builds an `ImageLoader.Builder`. It sets `builder.tag = recordId`, uses the avatar URL as `urlPath`, applies the default options and loads into the user icon view. The field's doc comment calls `recordId` a request tag. But the chorus list sets this field to the head-address host. As a tag it has no effect on where the image comes from, so the relative `urlPath` is never joined to that host.

The fix is to assign `recordId` to `builder.baseUrl` instead of `tag`, and to rewrite the doc comment so it says the field is the avatars' base address. I keep the field name so existing callers still compile. An edge case is `recordId` left as its empty default. Whether an empty `baseUrl` with a full avatar URL still loads correctly needs a check in `ImageLoader`. I also need to check whether any caller depended on the tag for cancelling requests. A test should pin down that the builder gets `baseUrl` equal to `recordId` and `urlPath` equal to the avatar URL.